When a custom status view is supplied through the setters on MultipleStatusView (for example setmEmptyView), calling showEmpty, showError, showNoNetwork or showLoading never adds it to the layout. It only appears if the caller already added it as a child, so a view passed to the setter and never attached is silently invisible. Supplied views should be attached automatically the first time they are shown, without being added twice.

Today each show method lazily creates its status view inside an "if view is null" block. Inside that same block it records the view's id in statusViewIds and adds the view at index 0. So only views the class builds itself get attached. The setter's own Javadoc says a view set with setmEmptyView is not added as a child and shows only if it is already a child. The same probably holds for the error, no-network and loading views, since their show methods share this shape. A view set before the first show skips the creation block, so it is never added and its id never lands in statusViewIds. The visibility switching probably relies on that list, so the view is never shown.

I'll split the block in each of the four show methods. The null check keeps only the creation work: inflating, or assigning the passed view for loading, and wiring retryClickListener. Recording the id and calling addView move into a separate check on getParent() == null. This covers both created and supplied views. It also guards against calling addView on a view that already has a parent, which would throw. Supplied views still don't get the retry listener, and I'll update the Javadoc to say so. A test should set an unattached empty view, call showEmpty, and check that the view is now a child and visible. It should also check that a second call doesn't add it again, and that a view already attached elsewhere is left where it is.